The shop QR code screen no longer builds against the shared image library. The library's bitmap callback has a different type and method name now, and the rest of the shop features are moving away from inline lambdas for Rx subscribers and dialog listeners. Bring this screen in line so it builds again. Its behaviour must stay the same: long-pressing the code asks for storage permission and saves the loaded image under a stable name, denial shows a message, and dismissing the dialog closes the screen.

Today the activity loads the QR image with `ImageLoader.getInstance().load(...)` and an anonymous `ImageLoadCallback` whose `onLoaded` stores the bitmap in `qrBitmap`. The library now offers `BitmapListener` with `onBitmapLoaded` instead, so that callback has to be switched. The adapters moving from the `imageloader` package to `image` suggest the library was reorganised, and this screen already imports `ImageLoader` from `image`. The import changes too.

The rest of `initData` uses lambdas in three places: the long-click permission subscriber, the error handler `Throwable::printStackTrace`, and the dismiss listener `dialogInterface -> finish()`. `ShopPayActivity` is being moved to small factory-created callback objects such as `ShopPayCallback.create(this)`. I'll follow the same pattern here: a result callback created with the activity and the url, a shared stack-trace-printing error action, and a dismiss listener created with the activity. I could keep anonymous inner classes inline, but that would make this file look different from the other features. The logic itself moves into static package-level methods, `onQrCodeResult(activity, url, granted)` and `onQrDismissed(activity, dialogInterface)`, which the callback classes delegate to. I still need to create those callback classes in this package, and I need to check whether a shared `PrintStackTraceAction` already exists or has to be added.

The body of the permission handling stays as it is, only reached through `activity.` references. If permission is granted and `qrBitmap` is non-null, the file name is the MD5 of the url plus ".jpg". It gets logged with Timber and saved through `ImageUtils.saveImageToGallery` on the application context, and then a success toast appears. If `qrBitmap` is still null, for example because the image has not loaded yet, nothing happens. When permission is denied, the same `Toasty.success` style is used with the permission message, unchanged. The static method reads `activity.qrBitmap` when it is called, not when the subscriber is created. That matters because a long-press can arrive after the image loads, and it matches how the lambda read the field. The callbacks hold the activity the way the lambdas implicitly held `this`, so its lifetime does not change. The dismiss path still just calls `finish()`.

One edge case is that `granted` is a boxed `Boolean` and is unboxed in the `if`. RxPermissions should never emit null, but a null would throw, the same as before.

A test should check four things. With permission granted and a loaded bitmap, a file named after the MD5 of the url with ".jpg" is saved and the saved-to-gallery toast is shown. With permission granted but no bitmap, nothing is saved. With permission denied, the permission message is shown and nothing is saved. Dismissing the dialog finishes the activity. It is also worth checking that the bitmap delivered through `onBitmapLoaded` is the one that gets saved.